When the music service is destroyed, the ExoPlayer it creates at startup is never released. That player is soon replaced by the app's stream player, so it is easy to miss, but its resources leak each time the service starts. It should be freed when the service shuts down.

Right now onCreate builds a fresh ExoPlayer into the public field player and posts progressUpdater. onDestroy removes that callback and disposes the disposable, but releases no player. The comment I want on the field explains the catch: the progress task soon swaps player for the app's stream player. So by the time onDestroy runs, player probably points at a shared instance this service does not own. Releasing it there could kill playback elsewhere, while the player the service actually built is left unreleased.

My fix is to hold the instance built in onCreate in its own private field, builtPlayer, and release exactly that one in onDestroy, after the callback is removed and the disposable is disposed. That frees what the service created and leaves the shared stream player alone. The ownership of the stream player still needs a look. A test should check that destroying the service releases the built player but not whatever player holds at that point.